The client side of the dashboard can ask the servlet for reports and can start a test, but it has no way to ask for several other things it now needs. It cannot find out whether a given test run is still running, fetch the phases of an offline test run, have the server build the diff files that compare a run with a baseline run, get a run's current graph names after its graph definitions change, or fetch a run's data for a chosen time window, phase and granularity. Without these, live and offline views and run comparison cannot be built on the client.

This class already wraps servlet requests. Each wrapper passes the code base URL, the servlet path and an error buffer to sendCommand, along with a command name such as "START_TEST" and its arguments, and casts whatever object comes back. The requests the dashboard needs simply have no wrapper yet, so the gap is one of coverage rather than a broken path. The right fix is to add one thin wrapper per request in the same style, not a separate channel.

I plan five wrappers with the command names "IS_TEST_RUNNING", "GET_OFFLINE_PHASE_DATA", "CREATE_DIFF_FILES", "GET_GRAPH_NAMES" and "GET_REQUESTED_TEST_RUN_DATA". The two yes/no requests, the running check and the diff-file creation, go through the class's isTrue helper, so a missing or unexpected reply probably reads as false rather than throwing. The diff wrapper is declared to return Boolean and gets the autoboxed result. The phase request returns an ArrayList. It should be the TestRunPhaseInfo phase list, whose end time is "NA" while a phase is still running. Graph names come back as GraphNames and the data request as TestRunData, so I need the imports for those types, plus TestRunDataType and GraphUniqueKeyDTO.

The data request carries many arguments: average count, IP resolution, the incremental flag, panel count, user, start and end time, phase, interval, the RTG flag, the data type and the array of graphs to include. Several of them mirror what DashboardDataRequestDTO holds, and the server handler must read them in exactly this order. Some parameter shapes are uneven. The phase request takes the test run as a String while the others take an int, and the graph-names wrapper puts testRun before servletPath. I'm keeping these as the callers expect, but they deserve a look so the two sides stay in step.

The server must also add handlers for all five command names and return the matching types. Otherwise the casts in the object-returning wrappers can fail. A test should call each wrapper against a stubbed server and check three things. First, the command name and argument order it sends. Second, that the yes/no requests return false on a missing or unexpected reply. Third, that a null reply reaches the caller of the object-returning wrappers as null.